The UserAccount fields carry a serialization annotation with an unclear name, com.a.a.a.c_2(a = ...). It does not match the Gson library the project uses elsewhere, so JSON keys may not map onto the fields. Account fields such as sessionToken, objectId, username and email should bind to their JSON keys through Gson's standard annotation, the same way across all the bean classes.

UserAccount has seven fields: sessionToken, objectId, username, password, email, updateAt and emailVerified. Each one is annotated with com.a.a.a.c_2(a = "..."), and every JSON key is the same as the field name. It is unclear what that annotation type is. Gson will not read it, so when the login and user calls return, the account data probably goes unmapped or the code does not compile. The other beans, LeanCloudApi and PersonalCenterActivity all move to real library names, Gson, Retrofit2, RxJava and OkHttp, so this class should match them.

I will use fully qualified com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renaming the fields or dropping the annotations would depend on the current names, so I won't do that. The key updateAt stays as written, even though the server may use a different spelling; I will leave that for a later check. A test should deserialize a sample user JSON and confirm that every field, including the boolean emailVerified, gets filled. It should also serialize the account back and check that the same keys come out.